The damping constant in PullToRefreshLayout is misspelled as RADIO, even though its comment says finger travel is divided by it as a ratio. Please rename it so it reads correctly. Pull-to-refresh drag behaviour must stay exactly the same.

In PullToRefreshLayout, the private static final float RADIO holds 2f. Its comment says finger travel is divided by it so the content moves slower than the finger. Its one visible use is in the ACTION_MOVE branch of the touch handling, where dy is computed as the change in ev.getY() since lastY, divided by RADIO. The name is a typo for "ratio" and makes the code harder to read. I am renaming it to RATIO with the same value and type, and the division and its clamping against getMeasuredHeight() stay as they are.

The constant is private, so no other class can refer to it. Still, I want to search this file for any other use of RADIO, perhaps in the pull-up branch, and update those too, or the file won't compile. Nothing else about behaviour changes. A test, if any, should only confirm that a drag still moves the content by half the finger distance.